Only one of our two test devices is being served test ads. Also, once a user's age is known, the ad request configuration set for that user drops the test-device setup made at startup. Both devices should keep getting test ads at all times.

At startup, UiApp builds a RequestConfiguration and calls setTestDeviceIds twice, each time with a single-element list. The second call replaces the first, so only the "3D07…" device ends up registered. Later, in the userObservable subscription, a fresh RequestConfiguration.Builder() is created just to set the child-directed tag. That configuration carries no test device IDs at all, so after the first user emission even the one registered device loses test ads. Any other field set at startup would be lost the same way.

I'll pass both IDs in one list to a single setTestDeviceIds call. In the subscriber, I'll start from MobileAds.getRequestConfiguration().toBuilder() so only the child-directed tag changes and everything else is kept. Because repeated user emissions also start from the current configuration, they keep accumulating correctly. A test should check that after a user emission the configuration still holds both test IDs and the expected tag.